The voice screen has two lifecycle problems. First, recognition is scheduled to start 200 ms after creation, but leaving the screen within that window does not stop it. The query can then start on a fragment that is already destroyed. Second, the caller of setAnimatorListener can get onAnimationEnd twice, and the stream reveal can run twice, when an animation is cancelled and then also ends. The pending start should be dropped when the fragment is destroyed, and the caller should be told the animation finished exactly once.

In onCreate the fragment posts an anonymous lambda that calls startRecognition after 200 ms on the main handler. onDestroy only removes dispatchAnimRunnable, and the comment in onCreate admits this. A fresh lambda has no reference anyone can hold, so nothing can cancel it. If the user leaves quickly, presenter.startQuery() still runs against a dead fragment. The fix is to keep the runnable in a final field, startRecognitionRunnable, post that field, and remove it in onDestroy next to dispatchAnimRunnable. This mirrors what the code already does for the dispatch runnable. I prefer it to a "destroyed" flag checked inside startRecognition, because removing the callback means nothing runs at all. I also update the onCreate comment so it no longer claims only the dispatch runnable is removed.

In setAnimatorListener, the adapter handles end and cancel the same way: both call showStreamAnimated and then forward onAnimationEnd. On Android, a cancelled Animator usually fires onAnimationCancel followed by onAnimationEnd. So the reveal and the caller's callback probably run twice. A boolean on the adapter instance makes the first of the two win and ignores the second. That keeps the existing rule that cancel is reported as end, and the caller's onAnimationCancel is still never invoked. One edge case: if the same animator is reused and started again, the flag stays set. That is probably fine because a new adapter is created on each call.

Tests should check two things. Destroying the fragment before 200 ms elapse means startQuery is never called. A cancel followed by an end on the animator yields exactly one onAnimationEnd for the caller and one reveal.